The bus line detail screen finds its back and favourite icons with findViewById and a forced non-null assertion, outside the generated binding. Its station view model and the network fetch also live inside the activity. Both icons should come from the screen's binding, and the station loading should sit in a proper view model. This keeps the screen consistent with the rest of the binding-based code and easier to maintain.

Today BusDetailAct looks up R.id.img_back and R.id.img_collect with findViewById<ImageView> and `!!`, even though ActBusDetailBinding already exposes actionBar, tvTitle and ry. The nested StationVM class holds the list config. onCreate launches BusApi.getLineStations in viewModel.viewModelScope and calls diffUpdateData or shows a toast on error. I'll give the binding two ImageView fields, imgBack and imgCollect, and add them to the constructor after ry. The impl then registers the ids at indices 4 and 5 and raises the mapBindings count from 4 to 6.

Other binding references, not a hand-written lookup, are the pattern to follow here. The generated ActBusDetailBindingImpl has to stay in step, or its call to the base constructor no longer matches. I'll move StationVM into a standalone BusDetailVM with a getStations(lineStrId) method, so the activity no longer launches the station fetch itself. A check should confirm that binding.imgBack and binding.imgCollect are the right views, and that the favourite toggle and the station list still work.